In the Camera2 share screen, switching lenses when the device has no camera facing the requested way shows a toast, but the switch-camera button then stays unclickable. Separately, every camera open starts a new background thread without ending the old one, and leaving the screen leaves it running. The button should stay usable and no thread should leak.

When the camera is opened, the code filters camera IDs by `current_Lens`. If the list is empty, it shows a toast and returns. Probably the switch path disables `switch_camera` before calling in and only re-enables it once the camera is configured. The early return skips that, so the user is stuck. I'll make `switch_camera` clickable again just before that return. It still needs a look whether other failure paths, such as exceptions, have the same gap.

Further down, each open builds a new `HandlerThread` named "CameraBackground" and replaces `mBackgroundThread` and `mBackgroundHandler`. The previous looper is never stopped, so every lens switch leaks a thread. Teardown calls `stopShare(false)` and `releaseCamera()` but never ends the thread either. In both places I'll call `quitSafely()` on the existing thread, guarded by a null check. I choose `quitSafely` over `quit` so that close or release messages already queued can still run. A test should check that the button is clickable after a failed lens lookup, and that repeated switches and closing the screen leave no extra "CameraBackground" threads alive.